The image enhancer and several other classes each rely on their own near-duplicate helpers for the same few jobs: clamping an int into a range, walking an inclusive index range or an array's indices, and raising an IllegalArgumentException with a message. Each duplicate has a different name, so readers cannot tell whether they behave the same, and fixes can land in one copy but not the others. The enhancer should use the project's single shared set of these helpers, like its neighbours, and its output and its errors must not change.

BitmapEnhancer reaches for four groups of helpers. It raises an error through CryptoHelper.illegalArgument when width times height goes over 5000000. It clamps with RangeMath.coerceIn: stretched luma goes to 0..255, tile indices to 0..lastTile, and the final interpolated value to 0..255. It walks an IntStepRange from 0 to count - 1 with step 1 for the contrast stretch. For the clip-limit passes over each tile histogram, and in computePercentileLevel, it uses ArrayRanges.indices. Every loop casts the iterator to IntStepIterator and reads its hasNext field directly. Other classes do the same jobs under other names: RangeUtils.coerceIn and until, ErrorHelpers.reportInvalidArgument, ErrorReporter.fail. That is how the duplication builds up.

My plan is to move every caller onto one shared set. That set is RangesKt for coerceIn and until, IndexRange with IndexRangeIterator for inclusive int ranges, ArrayUtils.indices for array index ranges, and CryptoHelper.throwIllegalArgument for argument errors. IndexRange is already what SequenceIterator uses through IndexRange.companion, so it is the natural survivor over IntStepRange. I will not add a fresh wrapper layer or leave the old names as forwarding aliases. Aliases would keep two names for one job alive, and that is the problem I am fixing. In this file the work is mechanical: swap each call and type, and change no arithmetic or condition.

The casts need care. Each loop casts whatever iterator() returns to IndexRangeIterator and reads hasNext as a field. So I have to confirm two things: IndexRange.iterator() and the range from ArrayUtils.indices both return that exact type, and it exposes hasNext as a field with the same meaning. If indices returns some other range type, the cast fails at runtime and the compiler will not catch it. The bounds also have to match. IntStepRange(0, count - 1, 1) is inclusive at the end, so IndexRange must treat its second argument as inclusive too. When count is 0 the range becomes 0..-1, and it must yield nothing rather than one element or an error.

The clamp needs the same checks. RangesKt.coerceIn must take the value, min and max in that same order and return the bound when the value falls outside it. It has to do this even where the value is negative, for example when luma sits below low before the stretch, or when Math.floor of the tile position gives -1 at the image edge. If the arguments were swapped or clamped differently, the output would shift without any error.

The error path is the subtle part. After the call, the code still has return null. Elsewhere a comment notes that such a line is reached only if the helper returns normally. throwIllegalArgument must really throw IllegalArgumentException with the message as given, "Failed requirement.", just as the old call was meant to. StepMath and ParallelismChecker move to the same helper, so one implementation now covers all three. Other callers of RangeMath, ArrayRanges, IntStepRange and IntStepIterator still need a search. Once nothing references them, the old classes can probably be deleted.

Tests should fix behaviour, not names. A bitmap over the pixel limit should throw IllegalArgumentException with "Failed requirement.". A small low-contrast image with a span of 12 or more should produce the same stretched, CLAHE-mapped bytes as before. Images with span under 12 should skip both stretching and inversion. An empty or one-pixel case should not fail in the index loop. computePercentileLevel should return the same level for a known histogram and fraction. Tile edge clamping should hold where cell is -1 or equals lastTile.